When a host on the second listing step has not picked a cancellation policy, the app shows the "select cancellation policy" toast. It then still goes on to the blocked-host handling in the same pass. A blocked host can therefore get the toast together with a success dialog or host-access message. The missing selection should stop the flow and show only the toast.

In the click handler, the branch that toasts select_cancellation_policy is followed by a separate `if`. That `if` checks Constants.isHostBlocked against MyListings.listingAry and the status values "incomplete"/"completed". Because it is a fresh `if` and not part of the chain, the blocked-host check runs even after the policy validation has failed. For a blocked host with status "add" and non-empty datas, showDialog() can fire right after the error toast. Otherwise the host access message shows instead. Either way the user gets contradictory feedback.

The smallest fix is to make that check an `else if`, so it joins the validation chain and is skipped once a validation message has been shown. I'd rather do this than move the blocked-host logic elsewhere, because the code already uses an if/else chain for validation. I still need to confirm that the branches after this one continue the chain as expected. A test should cover a blocked host with no cancellation policy chosen: only the toast appears, with no dialog and no access message. When a policy is chosen, the blocked-host behaviour should stay as before.